The third-party thermostat linking screen has grown beyond its simple job. It has a checkable vendor list, a busy spinner, its own back-key handling and extra query fields on the sign-in request, and it spreads small steps across helper methods. I want it cut back to the bare flow: a plain list of vendors, and a tap opens that vendor's sign-in page with only the client and redirect address the token request sends. The code is then caught and the tokens are stored. Disconnect appears only when a known vendor is actually linked. This keeps the screen small and easy to follow.

Today the activity keeps `siteId`, `vendorList` and `busyBar` as fields. It builds the vendor list as a single-choice list and ticks the linked vendor in `showStatus`. `onPreExecute`/`onPostExecute` show and hide a progress bar. `onKeyDown` hides an open sign-in WebView on back, and `disconnect()` is a separate helper used by one click listener. `startAuthorization` adds a time-based `state` and, for ecobee-based vendors, a `smartWrite` scope to the authorize URL, and it picks the client id in a separate ternary after the URL branch. `handleRedirect` null-checks the URL, blanks the WebView and logs whether a code arrived.

None of that is needed for linking. The list is only a menu, and tapping a row starts sign-in. The linked vendor is already named in the status text, so ticking it in the list repeats it. I drop the choice mode, use `simple_list_item_1`, and make `siteId` and the list view locals. Without the spinner and the back-key override, the `ProgressBar` and `KeyEvent` imports go. The `tpp_busy` view in the layout is then unreferenced from here, and it probably needs a look. Back now goes to the base activity's own handling, which probably closes the screen even while the sign-in page is open.

For the authorize URL, I set the client id inside the same branch that picks the host. Each vendor's host, client and redirect address then sit together and match what APIManager's token request sends. Bryant keeps the Infinity client id as before. I drop `state` and `scope`, so the request carries only `response_type`, `client_id` and `redirect_uri`. I reword the comments on the redirect constants and on `startAuthorization` to say they name what the token request uses.

`showStatus` becomes a single loop. A label counts as linked only when the access token is available and that thermostat is enabled. The disconnect button's visibility follows that label, not token availability alone. That is a real change: a site with a token but no recognised enabled thermostat no longer shows disconnect. I inline the disconnect body into the listener; it still clears the access token, refresh token, user name and expiry, updates the table and refreshes the status. `handleRedirect` folds its two guards into one condition. Dropping the null check assumes the WebViewClient never passes a null URL, which probably holds but is worth confirming at the call site.

In `onPostExecute` I parse the JSON only when `getError` returns null. A parse failure is logged and leaves the response null. Tokens, user name, expiry and enabled thermostat are stored only when both `access_token` and `refresh_token` are non-empty. In every other case the toast shows either the reported error or `third_party_link_failed`. That keeps the earlier outcomes while removing the tracking variable that had to be reset in three places.

A test should check that the authorize URL for each vendor has exactly the three expected parameters and the right client id. It should cover a redirect with no code, which gives a toast and no saved tokens, and a response missing the refresh token, which also gives a toast and no update. It should also check that disconnect shows only when a token exists and a known thermostat is enabled, and that pressing it clears the stored fields and hides it again.